In the shop goods fragment, the slider is started, stopped and cleared through one-letter calls (a, b, c) that say nothing about what they do. Other screens are moving to the slider library's descriptive method names. This screen should do the same, so it stays consistent and its lifecycle handling reads clearly.

Today onStart calls a() on the slider after super.onStart. onStop calls b() before super.onStop. onDestroyView calls c() before super.onDestroyView. Each call is guarded by getView() being non-null and the layout containing R.id.slider. The names themselves are unclear. CustomSliderLayout uses the same three the same way: a() when there is more than one slide, b() otherwise, and c() before slides are re-added. From that, a is start auto-cycle, b is stop auto-cycle and c is remove all sliders. I map them to startAutoCycle, stopAutoCycle and removeAllSliders, matching what MerchantListFragment2 and the others now call.

I change only the method names. The null guards stay, the repeated findViewById lookup stays, and the ordering relative to the super calls stays, so a layout without a slider is still skipped. Any remaining callers of the short names across the project still need a look. A test should check three things. Cycling stops when the fragment stops and resumes when it starts. Slides are cleared when the view is destroyed. A layout with no slider does not crash.